Fragments drive their MultiStateLayout with bare integers such as setState(1) or state = 0. A reader cannot tell which number means loading, content, failure or empty. This makes the loading/error handling hard to review and easy to get wrong. Each call should say plainly which state it sets.

In MotoCompareFragment, load() calls requireView().msv.setState(1) before presenter?.loadData(). The other fragments do the same, with 0 for content, 1 for loading, 2 for failure and 3 for empty. Some comments even read "State 2 is used only when nothing was cached", so the meaning sits in prose instead of in the code. I want named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must match the current integers exactly, so behaviour stays the same. I'm choosing constants over a Kotlin enum because Java callers like CarBrandsFragment and MoreConditionFragment pass ints to setState. The property-style `state = 0` form has to keep compiling too.

Here, load() only needs STATE_LOADING and an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, since the file uses the synthetic msv without importing the type. I also need to sweep every other setState/state call site, including the two-argument setState(state, false) overload. There is no logic to test. A compile check, plus confirming each constant equals its old literal, covers it.